On the withdrawal screen, when the card lookup reports an error, the message in the bank-name field cannot be seen because it is drawn fully transparent. It should show in solid red. The card-tail display and the withdrawal submission also need to follow the screen's reworked state, which now tracks a generated order number, the bound card and its holder.

The handler's error branch writes the server's "msg" into dqje_tx_yhkname and then calls setTextColor(0x00FF0033). setTextColor takes an ARGB int, so the leading 00 is a zero alpha and the text is invisible. Setting alpha to FF, as in 0xFFFF0033, keeps the same red but makes it opaque. The rest of that branch stays as it is: cardValid goes false and the button falls back to grey.

The success branch builds "尾号" plus the last five characters of activity.cardNumber. The activity now keeps the bound card in cardNo, so the handler has to read cardNo, and the comment about needing at least five characters should name that field too. The submit listener changes with it. It passes orderNo and cardNo to addWithdraw in place of accountName and cardNumber. Any other reader of the old fields probably still needs a look. A test should check that the error text is drawn opaque red, that the tail shows the last five characters of cardNo (for example "尾号34567" for "6222021234567"), and that addWithdraw receives the order number and the card.